In the New Service Request wizard, a user who picks "Add new data source..." on the target page and goes through Document Data Source and XML File with "New XML File from Template..." gets no file. The request's target should point at the new data source, and the new XML file should be written next to the edited file. Today the source page's file-creation step never runs before the request is finished, so the data source refers to a file that does not exist.

RequestDataSourceWizard runs the type, source and attributes pages. Its performFinish calls typePage.performFinish, takes the created data source and sets the request target to "dataSource", the designer's tag delimiter, and the data source id. When the source page hands off to a nested wizard, such as the new-file-from-template wizard with its WizardNewFileCreationPage, the attributes page comes after a page owned by that other wizard. Nothing calls that wizard's performFinish, so the file it would create is never written.

My fix keeps a reference to the attributes page and, in performFinish, looks at its previous page. If that page belongs to a different wizard, I call that wizard's performFinish first. If it returns false, I return false so the request is not written against a missing file. I keep the check to the page just before the attributes page because that is where a nested source wizard hands back control. Looking through the wizard container's pages would probably be more fragile. When the previous page belongs to this wizard or is null, behaviour stays as it is now. The iterator wizard gets a matching fix in SelectDataToBindIteratorWizardPage and a comment update in IteratorModel. The cause is the same there, but the data source must exist before the later pages read it.

In NewServiceRequestWizardTest, the existing test now goes "Add new data source..." → Document Data Source → XML File → "New XML File from Template..." and names the file orderResult.xml. It should check that the target is "dataSource://ds" and that orderResult.xml exists beside the editor's file. It should also check that dataRequestId and the parameters child stay as before.